In the upload-success callback of ProductPostFragment, the second parameter is named `laputodUrl`, which tells a reader nothing. This callback sets the load URL for each uploaded image. The parameter should have a name that says what the value is. Behaviour must stay exactly the same.

The listener passed to `MissionToos.OnUploadSuccessListener` receives `url` and a second string. For every uploaded image it builds a `ProductBean` with type "image" and an empty `image_url`. It stores the second string through `setLoad_url`, appends the bean to `inputDatas`, and rebuilds the `UploadVideoAdapter`. The second string's name, `laputodUrl`, is unclear. I want to call it `signUrl`, because it is the signed address kept as the load URL. That guess should be checked against where `MissionToos` produces the value.

This is a purely local rename of a lambda-style parameter inside an anonymous class. Its only use is the `setLoad_url` call. The interface's own parameter name doesn't bind implementers, so nothing else has to change. The same cleanup is going through other fragments, replacing names like `editsss` and `tent` in the same way. There is no behaviour to test beyond confirming that the code compiles and that uploads still populate `load_url` as before.